Tapping download on a video in the video center list always sets the account's login device id to 1 and shows "正在開始下載". It does this even when the download request fails, so the user gets a false success message and never sees what went wrong. The callback should treat only a return code of 0 as success. Any other code should show its error message instead.

In VideoCenterAdapter, the callback given to Utility.requestDownload ignores its returnCode. It calls mAccount.setLoginDeviceID(1L) and then shows the "starting download" toast, so a failed request changes account state and looks like a success. I'll guard the top of finishedCallback. If returnCode is not 0, I show a toast built from Utility.stringFromErrorCode(context, returnCode) and return early. That leaves the device id untouched and skips the success toast. An early return keeps the existing success path exactly as it is, which is cleaner than wrapping it in an if/else. I'll also rewrite the comment at the top of finishedCallback so it describes the new behaviour.

The same callback shape appears in VideoInfoActivity, GameCenterAdapter and GameInfoActivity, so they need the same guard to stay consistent. A test should check two things. With a nonzero code, setLoginDeviceID is never called and the error string is shown. With code 0, the device id becomes 1 and the success toast appears.